The card grid in CastLots builds its layout parameters from the bare numbers -1 and -2. One line needs a comment to explain them, and the other has no explanation at all. Readers have to recall Android's constant values to follow the code. The layout should read clearly without changing how the grid looks.

The grid loop makes a horizontal LinearLayout for each row and gives it LayoutParams(-1, -2), with a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Inside each card, the markedText TextView gets LayoutParams(-1, -1) and no comment. The values are correct. The problem is that the intent lives only in a comment, or is missing entirely. I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Then the comment has nothing left to explain, so I'll drop it rather than let it go stale.

The constants have exactly those values, so nothing changes at runtime. The row stays full width and content height, and the text still fills its card. RandomNumberGenerator uses the same kind of bare literals: a 0 mode for getSharedPreferences and -1 as the amplitude in VibrationEffect.createOneShot. Those are probably worth cleaning up in the same sweep. No behavioural test is needed. A quick visual check that the rows and card text look unchanged is enough.